Some malformed or unusual rows in a stamp-tax (yhs) batch import make the whole import fail instead of being reported for that row. Known cases are a non-numeric taxable amount on an "acsb" row, a missing period start date, an impossible date such as 2024-04-31, taxitem 02001 without a subtaxitem, an organisation with no configured tax office, and any row that has a subtaxitem. Each bad row should get its own error log entry. Good rows in the same file should still be saved, with the right tax rate and payment type.

The validation and defaulting code in this import plugin assumes that several values are present and well formed. When one is not, it throws in the middle of processing rather than adding an error message. One broken row therefore stops the whole batch, and the user never sees which row caused it. I want every one of these cases to end as either a logged row error or a saved row.

The subtaxitem check loads `tpo_tcsd_bizdef_entry` with only "id,parent" and then filters with `s.get("number")`. Since number is not among the loaded properties, that call probably throws or returns null, and the `.equals` after it would then fail too. So the check breaks for any row that has a subtaxitem. The fix is to add number to the selected fields. The later `queryOne` for the rate already asks for "id,value" by number, so it does not need the same change.

On an "acsb" row, `checkNumeric` already records a message for a value like "12a". The code then goes on to run `new BigDecimal` on that value, which throws. I'll have `checkNumeric` return whether the value parsed, and only run the greater-than-zero comparison when it did. A null amount still gets the "must be greater than 0" message, and a non-numeric amount gets only the numeric-format message. The two date comparisons call `skssqq.equals(...)`, which throws a NullPointerException when the period start is missing. `Objects.equals` turns that case into the normal mismatch error. I'm keeping the raw-string comparison that the existing comment describes.

The date check uses a lenient `SimpleDateFormat`, so "2024-04-31" quietly becomes 1 May and passes. Turning leniency off makes such dates fail to parse, so they reach the existing error branch. Any other code that calls this date check will also start rejecting impossible dates. That stricter behaviour is what I want, but callers still need a look.

In `setDefaultData`, taxitem "02001" always reads the rate from the subtaxitem, and `subtaxitem.get("number")` throws when no subtaxitem was imported. The comment there says this depends on the earlier subtaxitem check having passed, but that check only runs when a subtaxitem exists. I'll take the subtaxitem route only when a subtaxitem is present; otherwise the code falls through to the normal tax-rate-entry lookup. Updating the comment to match is part of the change. The paytype choice calls `.equals` on `taxResult.getString("taxoffice.number")`, which is null when the org's main record has no tax office. `Objects.equals` avoids the exception and lets that case fall to "ydjn", since it cannot be called a match with the imported office. I chose null-safe comparisons and guards over wrapping the row in a catch-all. A catch-all would hide real problems and would not produce the specific messages users need.

One test should push several bad rows through the import together, with the org's tax office cleared first. I'll use a non-numeric amount, a null period start and the date 2024-04-31, plus one valid 02001 row with no subtaxitem. The test should check that exactly three rows are logged and that the last log entry points at the row with the impossible date. It should also check that one ledger record is saved, with its rate taken from the tax-rate entry (0.0005) and paytype "ydjn".